The permission checker compares the device API level against bare numbers such as 19, 23 and 33 throughout. A reader has to remember which Android release each number means, and it is easy to confuse an API level with the app-op codes (24, 11) and status values (1, 2, 3) that sit in the same methods. I want every device-version check in this class to name the Android release it gates on, matching the same cleanup planned for the rest of the codebase. Behaviour on every device must stay exactly the same.

Today each check in BasePermissionChecker compares Build.VERSION.SDK_INT with a literal. checkOverlay branches at 23 and then 19. The location, camera, phone-state, contacts, calendar and storage checks gate on 23. checkReadMediaPermission and checkReadExternalStorage return 1 below 23. checkAppOpNotification and checkOverlayForPackage use 19. isAndroid13OrLater and isTargetAboveAndroid13 use 33. The logic is fine. The readability is poor because the same methods also pass small integers as app-op codes (24 for system alert windows, 11 for notifications) and return status codes 1, 2 and 3. A 24 next to a 23 invites confusion.

I plan to replace each device-level literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 23 becomes M, and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so the compiler inlines them. The emitted comparisons are identical and no runtime behaviour changes on old or new devices. Every >=, < and == keeps its direction, so boundary devices fall on the same side as before. The same substitution applies in the other classes touched alongside this one, such as the receiver-registration helpers, PermissionCheckHelper and PermissionManager, so the project reads consistently.

The trap is what must not be renamed. The app-op arguments 24 and 11 passed to checkAppOp and checkAppOpForPackage are operation identifiers, not API levels, and must stay as they are. The returned status values 1, 2 and 3 stay too. AppBuildConfig.minSdkLevel >= 33 in isAndroid13OrLater compares the build's minimum SDK, not the running device. I could write it as TIRAMISU, but I'm leaving it as it is. Only the device half of that conjunction changes, and the explanatory comment still describes both conditions correctly. The flow-control condition in the status-map builder keeps its AbTest key string untouched.

One alternative the code suggests is a small helper like isAndroid13OrLater for every threshold, such as an isMarshmallowOrLater. I'd rather not add an indirection layer for a purely cosmetic change. The framework constants are already self-describing and are what Android lint and readers expect. A helper would also hide the comparison operator, which matters for the several places that use < rather than >=.

For TIRAMISU to resolve, the module's compileSdk must be at least 33. That is probably already true, because the broadcast helpers call registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll still confirm it in the build configuration. Comments that cite numbers ("pre-23", "API 23") remain accurate and can stay; they read fine next to the named constants.

Tests should pin down that behaviour is unchanged at the boundaries. Run checkOverlay under device levels 18, 19, 22 and 23, and confirm it takes the fallback path at 18, the app-op 24 path at 19 and 22, and the canDrawOverlays path at 23. Run checkReadExternalStorage and checkReadMediaPermission at 22 and 23 to confirm the switch from returning 1 to querying. Run checkWriteExternalStorageForPackage at 22 to confirm it still returns 1 rather than querying. For isAndroid13OrLater and isTargetAboveAndroid13, 32 versus 33 is the edge. The camera entry in the status map should still appear below 23 only when the flow-control flag is on.